The product paging code for category browsing and keyword search does not read as any known paging API. The data sources and their factories extend classes with unclear names (z_2, g_2.b_2), override methods called e, d, c and a, and post LiveData updates through a method called i. Nobody can tell which callback argument is the data and which is the page key, and nothing can be checked against the paging library's documented contract. Both sources and their factories should be expressed through the standard androidx paging and LiveData APIs, with page numbers and results unchanged.

Today the category data source extends z_2<Int, BaseModel> and overrides three methods. e launches a coroutine, fetches page 0 and, when the converted list is non-empty, posts ON_ITEM_FRONT_LOADED and calls callback.a(products, 0). d does nothing. c reads params.a, adds one, fetches that page and calls callback.a(startPage, products). All status updates go through resultLiveData.i. The search source and both factories use the same unclear names: the factories override a() returning g_2, and the search factory pushes each new source into sourceLiveData with i.

The shape tells me what these are. Two Int-keyed continuations plus an initial load, one of them empty because pages are only appended, is exactly PageKeyedDataSource: loadInitial, loadBefore, loadAfter. The i calls on MutableLiveData from a background coroutine match postValue, and g_2.b_2 with a no-arg a() is DataSource.Factory.create(). ItemKeyedDataSource or PositionalDataSource would fit worse, since the key is a page number, not an item or position. Moving to Paging 3's PagingSource would force every consumer of these factories to change, which this task does not require, so I keep the DataSource and factory structure.

The risky part is the callback arguments, because the two unclear a calls take different orders. In e it is (data, key) and in c it is (key, data). The standard LoadInitialCallback.onResult takes data, previous key and next key; I pass null for previous because nothing is ever prepended, and 0 as next so the following loadAfter sees key 0 and requests page 1, as the existing comment describes. LoadCallback.onResult takes data first, then the adjacent key, so the category source passes products and startPage, and the search source passes products and nextPage straight from the pager. params.a becomes params.key, and in search that key still goes to the pager unchanged, without the +1 the category source applies.

The other spots have to move together. The category data source, the search factory, and every resultLiveData.i call in ProductSearchPager need postValue, or the build breaks halfway. The params types c_2 and d_2 are not in the import list, so where they currently resolve is unclear; after the change they become LoadInitialParams and LoadParams, imported explicitly. I will also check that nothing else in the project still refers to the old names.

Some behavior stays exactly as it is. An empty converted page in either load posts nothing in loadAfter and posts EMPTY in loadInitial, and in both cases the callback is never invoked, so the pager simply receives no result for that load. Error messages still go through a string template, so a null message is sent as the text "null". The coroutine scope built from the passed dispatcher, which the factory sets to Dispatchers.IO, is unchanged. The missing callback on empty pages deserves its own look, but it is outside this rename.

A test should pin the key arithmetic and ordering. With a fake pager, loadInitial on a non-empty page 0 must post ON_ITEM_FRONT_LOADED and deliver the products with a null previous key and 0 as next. loadAfter with key 2 must request page 3 and hand 3 back as the next key. An error result must post ERROR with the message text, and an empty result must post EMPTY. For search, loadAfter must forward params.key unchanged and return whatever next page the pager reports, and each create() call must return a new source and, for search, post it to sourceLiveData.